Pressing play on a Tidal album that has no tracks is not handled properly. On a HiFi account, the album detail screen tries to play the first track even though none exists, instead of quietly doing nothing. Separately, when an album fails to load, the progress bar disappears with no explanation, unlike playlists, which show the error. Both cases should behave predictably, and the user should see an error only when something actually failed.

In `TidalPlaylistInfoActivity`, the play path already returns early when `tracks.get(pos)` is null, so empty slots are skipped and the loading animation stays until something clears it. An album with zero tracks is different: `pos` is 0 and `tracks` is empty, so `tracks.get(pos)` probably throws an index-out-of-range error before the null check can help. I'll extend the guard to `pos >= tracks.size() || tracks.get(pos) == null`. That treats a missing index like an empty slot and avoids a special case for empty albums elsewhere. The album loader's `onError` currently only calls `hideLoading`, and its comment says this is unlike the playlist loader. I'll make it match: show `th.getMessage()` through `ToastTool.showToast`, then hide the progress bar, and update the comment to say so.

The test in `TidalJobsTest` turns on the HiFi subscription and posts a sticky `EventMessage` carrying an empty "ALBUMS" `PlaylistInfo`. It opens the activity, waits for the track list adapter, and clicks play. It then waits for `getLoadingPosition` to reach 0, which shows the early return left the loading state at that index. Finally it asserts that no toast appeared. That pins down two things: there is no subscription tip, and the new error toast does not fire on an empty but successful load.